This thunk, which decorates a pair argument twice with the enclosing context and reads snd both times, is typed against an enclosing class whose name is an unreadable chain of `$1$2…` segments. It reaches the context through a forty-step chain of `this$N` fields ending in `val$context`. The classes around it now have readable names and fields, so this file no longer lines up with them and is nearly impossible to review. It should refer to its owner by a meaningful type and reach the same context through the named fields. The behaviour must stay the same.

Today `DecorateSndSndThunk` holds `args` and an `outer` reference. `eval` takes element 0 of `args` and casts it to `Decorable`. It decorates that element with a context reached by walking `outer.this$39…this$0.val$context` with a null inherited array, and reads `silver_core_snd__ON__silver_core_Pair`. It then decorates the result again with the same context and reads snd a second time. The field's type is a long `PgenerateContents$…` name. That name and the `this$N` chain both depend on a layout of enclosing classes that the neighbouring files are moving away from. Siblings like `ArgSndFstThunk`, `FirstNestedArg` and `Unparse` are being retyped to named owners and now reach context through `owner`, `context` and `parent` fields.

I'll change the `outer` field and the constructor parameter to `FunSplitFactory`. Both context lookups become `outer.parent.parent.owner`, then ten `context` hops, then twenty-seven `parent` hops, then `.context`. That tail after `owner` is exactly the one the sibling thunks use. That makes me fairly confident it ends at the same outermost context object the old chain reached.

I could have kept the old `this$N` fields as aliases, or passed the context straight into the constructor. Aliases would leave the two naming schemes mixed across files. Passing the context in would mean changing every call site that builds this thunk. Retyping the owner keeps the constructor shape as (owner, args), which is probably how callers already build it. The callers do still need a look, because they must now pass a `FunSplitFactory`. Where this thunk is built inside that factory, it probably passes `this`. I also need to confirm that `FunSplitFactory` really exposes `parent`, that its grandparent has `owner`, and that the hop counts resolve to the intended context and not to an inner one.

The semantics must not move. That means the same element index, two decorations with the same context and null inherited attributes, snd read twice, and the same `ClassCastException` if an element is not `Decorable`, as the doc comment says. A test should build a pair of pairs, evaluate the thunk, and check that the inner snd comes back. It should also assert that the context passed to `decorate` is the same object as the top-level context. That check catches an off-by-one in the parent or context hops, which would otherwise decorate with the wrong context without any visible error.